The screen code being brought in (a top app bar's title and actions rows, a text field row, a collapsing header, an address details block) reads a few alignments and one more empty slot value from ApiClient that it does not yet provide. Without them those screens do not compile or lay out.

ApiClient is an object of shared constants, each exposed as a @JvmField: an empty slot (emptySlot, which is ug2.EMPTY), a top vertical alignment and a horizontal-centre alignment wrapped around Compose's Alignment.CenterHorizontally. The incoming composables probably need a top-start and a bottom-centre box alignment, a row's vertical centre, and a value of the ug2 type under another name. I am adding them beside the existing ones as @JvmField values so callers reach them the same way as their neighbours. For the page-size value I reuse ug2.EMPTY, as emptySlot does. For top-start I point at the existing p.d rather than building a new instance. Bottom-centre is an m50 around Alignment.BottomCenter, and the row centre is an l50 around Alignment.CenterVertically.

One trap is that the caller-facing name HORIZONTAL_CENTER actually holds a vertical alignment: the centre across a row. I keep the name because callers use it, and I add a doc comment saying it is CenterVertically so nobody "fixes" it into CenterHorizontally. Whether m50 and l50 are the right wrappers for a two-axis and a vertical alignment still needs a check against their other uses.

A test should pin down four things. BOTTOM_CENTER wraps BottomCenter. HORIZONTAL_CENTER wraps CenterVertically. TOP_START is the same object as p.d. pageSize equals ug2.EMPTY.